The encrypting database layer breaks once entities keep their fields private. Reading a list of rows, or writing one whose fields are marked NeedEncryption or EncryptionMark, fails on field access instead of encrypting or decrypting the value. The same file also stops compiling against the newer lifecycle library, where the static LiveData switchMap helper is gone. Separately, the "origin class" debug line logs a stray literal instead of the message. Stored account data must round-trip through encryption with private fields, the module must build with the current lifecycle version, and the debug log must be readable.

The reflection code handles accessibility in the wrong order. In decryptList, the first pass reads the EncryptionMark field with it.get(obj) without making the field accessible. In the second pass, fields marked NeedEncryption have isAccessible set to false right before get and set, which is the opposite of what is needed. In operateEncryptMethod, the field is read with field.get(it) before field.isAccessible is set to true, and it is only set inside the non-null branch. Any private field therefore throws IllegalAccessException. The user info and fusion user info DAOs are now wrapped by a proxy that routes writes to operateEncryptMethod and reads to operateDecryptMethod, so their entities go through this path.

I'll set isAccessible = true before the first get in each place. In the EncryptionMark check that means setting it just before the read. In the second decrypt pass I'll set it once per field, ahead of the annotation loop, which covers both the NeedEncryption and EncryptionMark writes there. In the encrypt path it moves above the read, so a null value, which is still left as null, no longer fails on the read.

The else-if EncryptionMark branch in operateEncryptMethod still needs a look, because it probably writes the mark field too. For LiveData, I'll call the switchMap extension on the casted originObj instead of Transformations.switchMap. The behaviour stays the same: one shared MutableLiveData, and non-list emissions leave its value as it was. The Timber call passed "lsd" as the message and the real text as a format argument, so it logged only "lsd". I'll drop the stray argument.

Tests should cover an entity with private NeedEncryption and EncryptionMark fields. Inserting it should store the encrypted values, and reading it back, both from the synchronous list and from the LiveData, should give the plain values. Null fields should stay null with no exception.